When a ContactData is passed through a Parcel, for example between activities or in saved state, its type is lost. The rebuilt object comes back without the contact data type it had. The type should survive parceling so that code reading it afterward sees the original value.

Right now ContactData's Parcel constructor reads title, link, iconId and subscriberID, and writeToParcel writes those same four fields. The type field, a ContactDataType, is never written, so any instance that crosses a Parcel arrives with whatever default type holds, probably null. I'll append type at the end of both methods. Putting it last keeps the order of the earlier fields unchanged, and I'll update the Javadoc that lists the read order so it still matches.

ContactDataType looks like an enum, so writeSerializable and readSerializable with a cast is the simplest choice, and it handles a null type without extra code. Writing the name with writeString and calling valueOf would be smaller, but it needs its own null guard. A test should parcel a ContactData with each type value, and with a null type, then unparcel it and check that all five fields match the originals.